The cabin climate sheet's BrisaLixViewModel cannot be obtained from Koin today. ClimateSettingsViewModelFactory exists for it, but it is written against unclear types and method names rather than Kotlin's function interface and Koin's Scope and ParametersHolder. As a result it cannot serve as a Koin view-model definition, and the test has to build the view model by hand. The view model should be resolvable from the app's dependency graph like the other seat view models. Its two dependencies, Analytics and ClimateDependencies, should be supplied by their modules.

Right now ClimateSettingsViewModelFactory extends Lambda and implements p_2. Its entry point is a method named k, which checks its arguments through Intrinsics.e. It builds BrisaLixViewModel from two lookups made with Scope.c on Reflection.b of the Analytics and ClimateDependencies classes. Those names are unclear, and they do not line up with what Koin's viewModel DSL expects, which is a Function2 of Scope and ParametersHolder. So the factory can't be handed to a module, and the test builds BrisaLixViewModel directly with two koin.get calls.

I'm keeping this as a Java factory with a singleton INSTANCE rather than writing an inline Kotlin lambda in the module. That matches how seatViewModels already wires its siblings, such as SeatHeatingViewModelFactory.INSTANCE. The fix is to put the factory on the real types. It should implement kotlin.jvm.functions.Function2 with invoke and use Intrinsics.checkNotNullParameter. It should resolve through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, so both dependencies resolve by type alone. I should still check that the Lambda super-constructor call passes arity 2.

Wiring is needed elsewhere. seatViewModels has to register BrisaLixViewModel with this factory. Resolution only works if ClimateDependencies is in the graph, so AppModule must include climateModule alongside seatFeatureModule. Analytics probably comes from the existing app modules, but that needs a look. For the test, StandInKoin should load the climate module, AnalyticsModule and the seat module. The sheet should be obtained with koin.get of BrisaLixViewModel and then observe Seat.Right. That pins down that the registered definition resolves both dependencies and yields a working view model.